The pass-binding object used while parsing scene passes has misleading names. Its context field is called "renderer" even though it holds the scene parser context, and the parser's local for the binding is called "context". Rename both so the code states what each thing actually is.

In PassParser.parse, the target is cast to PassBinding and stored in a local named context. The ref is then resolved by calling context.renderer.getRenderPass(ref), and the resulting node is added to context.pass. The comment already says the ref is resolved "through the scene context". Yet the field is named renderer while its type is SceneParserContext, and the local named context holds a binding, not a context. Read together, "context.renderer" suggests the wrong object on both counts.

I rename the field to sceneContext in PassBinding, along with the constructor parameter, and the local in the parser to binding. Behaviour is unchanged: the same render pass is looked up and added as a child. Because the field is public, every other reader of PassBinding.renderer probably needs updating too, so I still have to search the project for them. Existing parser tests that check the resolved pass ends up as a child of the pass should keep passing without edits.